Callers that want a WeekClock, either through its public constructor or through the static copy helper, can only pass rows as an ArrayList. Any other List has to be copied into an ArrayList first. Both entry points should accept any List of rows so callers holding other list types can use them directly.

Right now the public WeekClock constructor and WeekClock.copy both declare their rows parameter as ArrayList. The constructor hands rows on to the full constructor along with 24.0F, a null lineAt and a fresh buildMarks(). The copy method takes rows straight from its argument, while axisHours is controlled by bit 0 of mask. Neither path seems to need anything specific to ArrayList, so the concrete type only makes callers with other List implementations convert first.

I plan to widen both parameters to List. This is a source-compatible widening: existing ArrayList callers still compile. Before I do, I need to confirm that the full constructor and the rows field accept a List. If either is typed ArrayList, it has to be widened too, or rows copied there. DEFAULT_CLOCK is built from defaultRows and should be unaffected. A test should build a clock and copy it using a non-ArrayList list, such as an unmodifiable list, and check that rows comes back unchanged.